The QR encoder used by ScanCardDialog has a single-letter class name and two methods both named "a". This makes the call site and its test hard to read and easy to get wrong. The encoder should have descriptive names for the class, for setting contents and for producing the bitmap, with behaviour left unchanged.

Today ScanCardDialog builds a com.google.zxing.n with a size of data[0].getIndex() / 3, or 200 when the index is not positive. It then calls a(String[]) with data[0].asArray() and a() to get the bitmap. The two overloads called "a" do unrelated things: one stores data[2] as contents, and the other encodes them, returning null when the contents are missing or empty. Nothing at the call site tells them apart. The unclear name is the whole problem. The logic is fine.

I'm renaming the class to QRCodeEncoder and the methods to setContents and encodeAsBitmap, keeping the package and signatures as they are. I'm not adding a wrapper under the old name, because that would keep the confusion alive. The dialog, the class's doc comment and QrEncoderTest all need updating, and any other callers of n probably need a search. The existing test should still show that an empty data entry gives a null bitmap under the new names.